The compound table model no longer lines up with what the library database hands back when a compound is loaded. Its four cell formatters (the factor one, SNR, cluster count and transform) still declare the loaded compound with a type that no longer matches `loadCompound`'s return type, and the model still imports that type. This breaks the build. The table should go on showing the same values as before. For compounds the library does not hold, each column should still show the unknown placeholder.

Each of the four static formatters follows the same pattern. It gets the `LibraryDatabase` singleton and calls `containsCompound(_compound)`. If that is true it calls `loadCompound(_compound)`, and otherwise it uses null. The result is held in a local typed as `LibraryCompound`. When the local is non-null, the factor, SNR and cluster count formatters check `getFitStyle()` against `FitStyle.PEAK_BASED`, and, in the paths visible here, cluster count and transform set the spectrum and transform also sets the meta profile. The library's loaded-compound type is now `LoadedCompound` in `bratenia.ccma.core.model.compound`. So the old local type and the old import are what break this file. The surrounding logic does not need to change.

I could follow what the batch edit task does and declare the local as plain `Compound`, perhaps behind a shared load helper. But these formatters call `getFitStyle`, `setSpectrum` and `setProfile` on the loaded object. Those probably belong to the loaded type and not to `Compound`, so widening the local would mean casts or compile errors. So I am swapping the import and the four local declarations to `LoadedCompound` and keeping the ternary exactly as it is. Pulling the repeated contains-then-load into one helper is tempting because it appears four times here. Still, it is a separate tidy-up, and I would rather keep this to the type change.

Behaviour should not move. A compound the library does not contain still gives null and falls through to `unknownValue`. A loaded compound that is not peak-based takes the same branches it did before. One thing worth a second look is the mutation: the formatters call `setSpectrum` and `setProfile` on the loaded object. If `loadCompound` returns a shared or cached instance instead of a fresh one, those setters could leak state between rows. I need to check that in the library code before relying on it. The other callers of `loadCompound` and any remaining `LibraryCompound` references elsewhere also need a look, so the whole project builds.

Tests should check that every formatter returns the unknown placeholder for a compound missing from the library. They should also check that, for a library compound with `FitStyle.PEAK_BASED`, the factor, SNR, cluster count and transform cells give the values expected for a given spectrum and meta profile.